The generated view-binding classes, including NotificationViewHolder_ViewBinding, look up their views through a helper called `Utils.b`, whose name says nothing about what it does. They should use ButterKnife's standard required-view lookup, so the binding code reads clearly and matches the library's real API.

The constructor of NotificationViewHolder_ViewBinding sets `tvTitle` and `btnSwitch` by calling `butterknife.internal.Utils.b` with the source view, a resource id from `ResourceIds.IdRes`, a description like "field 'tvTitle'", and the target class (`TextView`, `CheckBox`). The name `b` is unclear. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So I am switching to that name and keeping the arguments as they are. I could add a `b` alias inside `Utils` instead, but that would leave the unclear name in every caller, so I am not doing that.

The same call appears in many other binding classes: AutoBuyViewHolder, SwitchViewHolder, RechargeViewHolder, the BookStore holders, BookmarkItemViewHolder and others. They all need the same rename, and the remaining ones still need a check. A test should bind a holder and confirm both fields are set to the correct view types. It should also confirm that a layout missing `tv_title` fails with a message that names field 'tvTitle'.